The native alert dialog code no longer builds against the reworked process-wide holder, and it looks up its text-input layout and field through resource classes that differ from the ones the rest of the project uses. It should show prompts (including the pre-filled text input) using the current activity and the project's standard resource references.

Right now the dialog runnable checks `AppContextHolder.currentActivity`, and if it is null it calls `listener.onCancelled()` and returns. Otherwise it builds an `AlertDialog` on that activity. When `inputText` is set, it inflates `R.LayoutIds.fatappframework_plain_text_input_layout` and finds the `EditText` through `R.ViewIds`. The holder now exposes the activity as `activity`, and other callers such as the social-gaming and process classes are switching to it. I'll point this code at `activity` as well, and use the standard `R.layout` and `R.id` for the input layout and edit text. It is unclear why the older `LayoutIds` and `ViewIds` classes were ever used here.

I'm renaming rather than adding an alias field so the whole process has a single name for the current activity. The null check keeps the same cancel path. The field is still read several times, so if the activity changes between reads, that would still need a look. A test should confirm two things: with no activity, `onCancelled` fires; with `inputText`, the dialog's `EditText` is pre-filled. I'll also search for any remaining `currentActivity` or `LayoutIds` uses.